The native ad views convert model colors to Compose colors in inconsistent ways. Some call an extension on the color, others call a static helper on ColorBuilder. Box, row, column, image and button views should all resolve border and background colors through one shared call, so styling behaves the same everywhere.

Today BoxViewModel builds its border and background colors with nativeAdModel.borderColor.buildColor() and nativeAdModel.backgroundColor.buildColor(). RowViewModel and ColumnViewModel do the same. ImageViewModel and ButtonViewModel go through ColorBuilder.buildColor(...) instead. With two entry points, the conversion logic can drift between view types. I am standardising on a plain top-level buildColor(color) call, which the new TextViewModel also uses for text, border, background and shadow colors. In this file I also add an import of unnamed.CustomBox. That name is unclear, and I still need to check where it is used here.

This file keeps its modifier order unchanged: border, clip, background, padding, then the width fallback to fillMaxWidth. The only other change is the form of the color call. The other views need the same switch. ButtonViewModel's container color should come from backgroundColor, not textColor. Tests should check that border and background colors match the model for box, row and button.